The URL constants in MerchantApi are moving to descriptive camelCase names. These are baseUrl, realNameUrl, cityAreaListUrl, registerRealIdentityUrl, infoRegisterUrl, merchantIdentityUrl and tradingCardSmsUrl. The old upper-case names no longer tell you which endpoint each one is. The basic-data screen still points at the old names, so it will not build against the updated API class. Its real-name submission and city/area lookup need to keep hitting the same endpoints.

Right now BasicDataActivity reads MerchantApi.BASE_URL into a local baseUrl. When the submit case runs, it builds a JSON body with the address, area code, ID card images, owner name, expiry date and MCC. It posts that body to MerchantApi.CHECK_BOUND_URL with the cookie header and an IntoResponseConverter. The rl_city case sends a GET to MerchantApi.AREA_URL with the AreaResponseConverter. MerchantApi is replacing these upper-case constants with names that say what each endpoint is for. The real-name submission becomes realNameUrl, the area list becomes cityAreaListUrl, and the base becomes baseUrl. Once the old names are gone, this file stops compiling.

The fix is only to swap the references. I keep the request construction, parameters, converters and observers (IntoObserver, AreaObserver) exactly as they are. Renaming the local variables too, like checkBoundUrl, would be churn with no benefit, so I leave them. The local baseUrl is assigned but never used in these lines. I'll keep it for now rather than widen the scope. The other activities (VerifiedActivity, AddtradingCardActivity, BilingInformationActivtiy) are moving to the new names in the same way. I still need to check whether other callers in the project use the old constants. I also need to confirm that realNameUrl resolves to the same path CHECK_BOUND_URL did. A test should pin the URLs these two requests hit, so the rename doesn't quietly redirect either call.